Each image upload creates a new HTTP client and never shuts it down, so its pooled connections stay open after the task finishes. A later failed upload can also still report the previous upload's result. Each upload should release its connections when it ends and report only its own result.

Right now doInBackground assigns a fresh client from MainActivity.getNewHttpClient() straight into the static MainActivity.httpClient. It then runs the POST and returns MainActivity.mParentObj. Nothing ever shuts that client's connection manager down, so every upload leaves a pool behind with open connections. MainActivity.mResult is also never cleared when a task starts. If a later upload fails, for example because the port is closed, the old result is probably still sitting there for the callback to read.

I'll clear mResult at the start and build the client in a local variable before the try. I still assign it to MainActivity.httpClient because other code reads that field. A finally block then calls getConnectionManager().shutdown() on the local client. Using the local variable rather than the shared static field means a task shuts down only its own client, even if another task has replaced the static in the meantime. Reusing one client for every upload would avoid the shutdown entirely, but it would mean rethinking the shared static state, so I'm keeping one client per upload. The tests should check two things. After a successful upload, the ThreadSafeClientConnManager should hold zero pooled connections for the server's route. After an upload to a closed port, the callback should be "error" and the result should be null.